On the Home screen there is no way to switch the TV into a quiet, clock-only view. Pressing the remote's INFO key on Home should cover the whole app with just the clock on the background colour. Any key press or a click should close it and put focus back where it was, on the spine or the content, so remote navigation carries on without a jump.

The root composable wraps everything in a Box that only fills the screen. It has no key handling at this level, so an INFO press on Home goes nowhere. I'm putting a preview key handler on that outer Box, gated on `isHome && !showAmbient`. That way it catches INFO before the focused child sees it, and it does nothing once the overlay is up or off Home. The overlay itself is composed as the last child of the Box, so it draws above the content and the spine. It takes focus with its own requester and swallows every key, dismissing on key-up. This means the KeyUp of the INFO press that opened it probably closes it at once. That still needs a check on a real remote, or the overlay needs to ignore a key-up without a matching key-down.

Restoring focus is the subtle part. There's no direct "spine has focus" flag, so I use `spineExpanded` as a proxy. Before opening I save `contentFocus` or `spineFocus` into `focusToRestore`, and on dismiss I request it, falling back to `contentFocus`. The `showAmbient` and `focusToRestore` state, and the requesters, must exist in this composable. The request is wrapped in runCatching because a requester may not be attached. Tests should pin down three things: INFO opens the overlay only on Home, a key or click dismisses it, and focus returns to the saved area.